The controllers still cast the result of ServiceResult.getValue() by hand, for example to SimCardDetail and CustomerQueryDto in PukPinQueryController. ServiceResult is generic, so these casts are redundant noise and hide the type the compiler already knows. They should go, letting the declared result type carry the value's type with no change in behaviour.

In PukPinQueryController, the SIM detail lookup and the customer query both return results whose getValue() is cast on the spot, to SimCardDetail in two places and to CustomerQueryDto in one. The same pattern shows up in other controllers, and there ServiceResult is plainly parameterized, as in ServiceResult<String> and ServiceResult<List<CategoryDto>>. So getValue() already returns the type argument and the cast does nothing. I want to check that simDetailServiceResult and queryInfoServiceResult are declared with the matching type arguments (ServiceResult<SimCardDetail> and ServiceResult<CustomerQueryDto>) and not as raw types. If either is raw, dropping the cast will not compile, and the fix is to give the variable its generic type rather than keep the cast.

Dropping the casts does not change runtime behaviour. The compiler still puts in the checkcast, and the null checks and the isSuccess or error branches before each getValue() stay as they are. The other controllers get the same cleanup, so the codebase ends up consistent. This is a refactor, so no new test is needed. What has to hold is that the project compiles and that the existing tests for the PUK/PIN flow still pass, including the birth date and citizen number double check.